The view-binding classes, including the ones for the play-image, main, keyboard and help screens, look up every child view through `R.ViewIds`. They should use the resource ids the Android build generates from the layouts' `android:id` attributes, which are the `R.id` entries. As written, the bindings probably don't compile against the generated `R` class, or they can drift away from the layouts they are meant to bind. I want each binding to resolve the same views in the same order with the same types. Each binding should still report the first missing view by its real resource id.

Today, `ActivityPlayImageBinding.bind` walks a nested chain of lookups: `frameLayoutBannerAdmob`, `img_back`, `img_share`, `img_viewPhoto`, the three `liner_*` layouts, `relativeLayout_media`, `seekbar_time_play`, `toolbar` and `tv_quantity_img`. Before each lookup it stores the current id in the local `id`. The later failure path uses `id` to name the first view that comes back null. Both the stored id and the argument to `ViewFinder.findChildViewById` come from `R.ViewIds`. The main, keyboard and help bindings follow the same pattern.

The problem is the id source. When aapt processes `android:id="@+id/..."` in a layout, it generates `R.id`. It is unclear what `R.ViewIds` is meant to be. It is probably not something the build produces, so these classes either fail to compile or depend on a separate holder that nothing keeps in step with the XML. The fix is to point every reference at `R.id` and keep the resource names exactly as they are.

One alternative would be to keep `R.ViewIds` and define it as a class that forwards to `R.id`. That adds a second place every id must be declared, for no benefit, and it would miss new ids unless someone remembers to add them there. Referencing `R.id` directly keeps the generated class as the only source of truth.

I have to keep each pair consistent. The value assigned to `id` and the value passed to the lookup must be the same constant, or the exception would name the wrong view. I'll also keep the lookup order unchanged, because the keyboard binding's comment notes that the order decides which id is reported when several views are missing.

Names must stay exact. `frameLayoutBannerAdmob` here is a different resource from `frameLayout_bannerAdmob` in `ActivityMainBinding`, and I must not "normalize" either one. `img_back` appears in this binding as an `ImageView` and in `ActivityKeyboardBinding` as a `FrameLayout`, so the casts stay as they are; they follow each layout's XML tag, not the id. `img_cast` is shared by the main and keyboard bindings. `relativeLayout_media` is a child lookup, separate from the root `RelativeLayout` cast that happens only after every lookup succeeds.

The same substitution has to happen in every other binding class, including ones I haven't opened yet. I should search the whole project for `ViewIds` so no reference survives. That includes comments: the note in `ActivityMainBinding` about `img_cast` names the old qualifier and should read `R.id` too. I still need to check whether any non-binding code refers to `R.ViewIds`, and whether a hand-written `ViewIds` holder exists that can then be removed.

For tests, binding each layout after inflating it should return a binding whose fields are non-null and of the expected types. Inflating a variant with one view removed should make the binding throw, and the error should name that view's `R.id` resource, for example `seekbar_time_play` when only the seekbar is missing. A compile-time check, or a simple search in CI, that no `R.ViewIds` reference remains would keep the problem from coming back.